The public historic market-data request on MFMarketDataSession declares its longs as security ID, start time, end time and depth. The session underneath reads them as start time, end time, venue and security. Callers who follow the documented names send wrong requests. The public signature and Javadoc should match what is actually sent.

MFMarketDataSession.marketDataRequestHistoric declares (subType, securityID, startTime, endTime, depth). The adapter passes these by position into CoreMarketDataSession, which names its own parameters securityID, tick, tock and tickCount. The adapter's comment admits that the session reads them as start time, end time, venue and security. So a caller who trusts the names puts the security ID where the start timestamp goes, and the "depth" value ends up read as a security ID. Nothing fails to compile; the requests are simply wrong.

The cheapest fix would be to reorder the arguments inside the adapter and leave the public names alone. But no depth field exists to map to, and a venue is needed. So I'm renaming and reordering the public signature to (subType, startTimestamp, endTimestamp, venueID, securityID) and doing the same in CoreMarketDataSession. The adapter then forwards straight through and its comment can go. Every existing caller compiles unchanged but now means something else, so I need to check each call site and probably the session implementation's parameter names too. A test should pin that each value reaches the matching encoder field.